The stats screen's view-creation code is hard to read because its locals and parameters have meaningless names such as layoutInflater, viewGroup, bundle, inflate and context2. A reader has to work out what each one holds before the logic makes sense. Related click and dialog handlers have the same problem. The names should say what each value is: the inflater, the container, the saved state, the inflated root view, and the context used for quiz preferences. The screen must behave exactly as it does now. This is a readability cleanup only.

Today onCreateView in StatsFragment takes parameters called layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_stats into a local called inflate, and a second context lookup lands in context2 before being used to build QuizPreferences. It then fills six TextViews. Attempts, completed attempts, passes and best score come from getters. Fails and the lowest score are read directly by the keys "quiz_fails" and "quiz_score_low", defaulting to 0. The method returns the inflated view. None of this is wrong; it is just hard to follow. A local named after the verb "inflate" reads like a method call in every findViewById line, and context2 only says it is the second context.

I'm going to rename in place: inflater, container and savedInstanceState for the parameters, rootView for the inflated layout, and quizContext for the context that feeds QuizPreferences. I'm keeping the first `context` local as it is, since it only feeds the UserPrefs null check and its name is already fine. I considered merging the two getContext() calls into one local, or replacing the raw preference reads with getters. Either would change structure and possibly behaviour, such as when getContext() is evaluated or what a missing key returns. I want a pure rename, so the calls, their order, the keys and the defaults all stay exactly as they are.

The string passed to Intrinsics.checkNotNullParameter stays "inflater". It is a message label rather than a reference to the variable, and it now happens to match the parameter name. The existing comment about values being read once and the 0 default still holds, so it stays. The same kind of cleanup goes into the neighbouring listeners. ViewClickDispatcher gets an action parameter, and its dialog views become title, info, darkButton and lightButton without the intermediate View casts. NextQuestionListener uses index and next. InfoDialogListener's message string becomes message. In the NextQuestionListener else-branch I need to confirm that reusing the name context doesn't clash with a variable already in scope.

There is no behaviour to pin down beyond what exists. A sensible check is that the stats screen still shows the six values from QuizPreferences, with fails and worst showing 0 when those keys were never stored, and that everything compiles.